The navigation screen, and many other screens and presenters, send app-wide notifications through a call named l.c.a.c_2.c().f(...), which is unclear to read. When the navigation page is closed, minimised, arrives at the destination, or ends emulator navigation, its strings "hide_main_min_navi" / "show_main_min_navi" should go through the standard greenrobot EventBus default instance. Anyone reading the code should then be able to tell what these calls do.

Right now NaviActivity posts the mini-navigation strings through l.c.a.c_2.c().f(...). It does this in four places: the tvClose handler, the tvMin handler, the arrival callback, and the end of emulator navigation. In the tvClose handler, the arrival callback and the end of emulator navigation, keepNaviOnDestroy is set to false and finish() runs before the "hide_main_min_navi" post. The tvMin handler posts "show_main_min_navi" after its own checks. The name c_2.c().f is unclear. The same pattern appears in the presenters, WebViewActivity, TrackPermissionCallback, SelectBankClickListener and MessageDispatcher. I am switching all of them together to EventBus.getDefault().post(...), so the codebase uses one recognisable API.

I am keeping the rewrite purely mechanical. The event payloads, their order relative to finish() and the view callbacks, and the surrounding conditions all stay as they are. Subscribers should not notice any change. One thing still needs a look: that c_2 actually resolves to the default EventBus instance, and that subscribers registered on it are the same ones. Otherwise the string events would stop reaching whoever listens for them. Each file also needs the org.greenrobot.eventbus.EventBus import, and the old l.c.a.c_2 import goes where it existed. A test should check that closing or minimising NaviActivity delivers the matching string to a subscriber registered on EventBus.getDefault().